When the pending-processes response cannot be fully parsed, for example because one element in the middle is malformed, the shared active-process list ends up holding only the items read before the failure. The app then shows a partial, misleading list. A failed parse should instead leave the list empty.

In parseResponse, BekleyenIslerConnection clears BaseInterface._activeProcesses before the try block. It then loops over the JSON array and adds each Process deserialized through BaseInterface._gson straight into that shared list. A cast failure on jsonResult or a failed lookup of resultKey() leaves the list empty. But if getJSONObject or fromJson throws at index i, the elements before i are already in the list, so callers see a truncated set with nothing marking it as incomplete.

I want each response to be all-or-nothing. I will parse into a local ArrayList and only call addAll on _activeProcesses once the loop finishes. The clear stays before the try, so every failure path leaves the list empty, and the comment needs to say so. I am not moving the clear inside the try. That would keep the stale data from the previous response after a failure, and stale data is just as misleading. A test should feed in an array whose second element is malformed and check that the list is empty. It should also check that a well-formed array fills the list in order, and that an empty array gives an empty list.